The profile editing screen's entry wrapper keeps a value named as if it were a lifecycle owner, but the value is actually built from the back stack entry's saved-state handle. That misleads anyone reading or wiring the screen, because it suggests the screen follows a destination's lifecycle when it only receives saved state. The field and constructor parameter should be named for what they really hold, consistently with the other navigation entry points, and behavior should stay unchanged.

ProfileScreenEntry stores a field `$lifecycleOwner` of type androidx.lifecycle.H_2, takes it as a same-named constructor parameter, and passes its `h` member as the second argument to EditProfileScreenKt.EditProfileScreen. In the callers I'm touching alongside this, such as TitledScreenComposable, the value passed in that slot comes from `H_2.of(backStackEntry.getSavedStateHandle())`. So the object wraps a saved-state handle, not a lifecycle owner. The old comments in BackStackEntryComposable and PortalRoute claimed the screen follows the destination's lifecycle rather than the activity's, and that claim is probably what led to the name. I'm renaming the field and parameter to `$savedStateHandle` / `savedStateHandle` and applying the same rename at the other construction sites. I'm also rewriting those comments to say only that the screen receives the entry's saved-state handle.

This is a naming-only change. The type, the argument position, the use of `.h`, and the other positional arguments to EditProfileScreen all stay the same, and the comment warns that every slot is positional. The real risk is reordering an argument by accident, so I'll check that the call still passes `$profileId`, then the handle's `h`, then the title and callbacks, in the same order. Other readers of `$lifecycleOwner` on this class probably need the same rename, which the compiler will flag. There is nothing new to test for behavior. Existing navigation tests that open the profile edit screen should keep passing, and it would help to confirm that the screen still reads its restored state from the entry's saved-state handle.